The applied-promo hint has two paths, shown at once when the check button is already laid out or later from a layout listener. They should target the promotion products list the same way and measure the button identically, so the hint lands consistently either way.

When the check button is not yet laid out, HeaderFragmentLayoutListener waits for it. On the first layout change it detaches itself and takes the host BaseActivity's contentFragment. If that fragment is a HeaderView.ActionCheckListener, it calls showAppliedPromoHint with the rect from the view.getViewRectWithMargin() extension. I am reworking the immediate path in HeaderFragment to cast to PromotionProductsListFragment and to call getViewRectWithMargin(0f, 0f, target). That leaves the deferred path on the old interface and the old form, so the two paths would disagree and probably would not build together.

I will mirror the immediate path exactly. The safe cast to PromotionProductsListFragment, with getViewRectWithMargin(0f, 0f, view), keeps the listener byte-for-byte in step with HeaderFragment. The listener no longer needs HeaderView, so its import goes. The listener still removes itself before acting, so it fires once. If the content fragment is null or another type, the safe cast means nothing happens. Other implementers of the old interface probably need a look, because they will no longer get the hint. A test should check that a layout pass shows the hint once on a PromotionProductsListFragment, with the same rect as the immediate path, and does nothing for other fragments.